The "owned" giveaway list crashes when it has no items to show, even though an empty state should simply appear, and the "donated" list has the same problem. A user with nothing owned or donated should see the empty view instead of the app going down. Rows that do have data must keep their current look and bindings.

Right now MyOwnedAdapter is declared as BaseQuickAdapter<Any, OwnedHolder>. BRVAH then builds every holder it needs as that type, not only data rows. That includes the holder for the empty view. OwnedHolder looks up its row views, such as collection_image and pname, with findViewById and stores them in non-null properties. On the empty layout those ids are probably missing, so building the holder fails before anything is shown. convert also casts the holder to OwnedHolder, so the row code relies on the concrete holder type anyway.

I plan to make the adapter generic over plain BaseViewHolder and override onCreateDefViewHolder. That override inflates item_my_owned and returns an OwnedHolder, so only data rows get the specialised holder. The empty view and any other special views keep BRVAH's own holders. convert takes a BaseViewHolder and keeps its cast, which is fine because it only runs for data rows. I prefer this over making OwnedHolder's lookups nullable, which would spread null checks through binding and hide real layout mistakes. MyDonatedAdapter gets the same treatment with DonatedHolder. A test should sign in, open each list with no server data and check that the empty view shows without a crash. It should also check that seeded items still bind their name and image. The test helpers need a fresh server per class and a sign-in step for that.